Image addresses for company logos, user avatars and similar media are built by prefixing hard-coded hosts, and those hosts differ across screens. The same stored path can resolve differently depending on where it is shown. All of these places should use one shared image base address.

In CompanyInfoActivity, the company logo is loaded by concatenating a literal host string with getLogo() and passing the result to ImageLoader.loadImage for cominfoHeadIv. Other screens do the same thing with their own literals, and those literals do not match: some use an images host, others an oss, media or cdn host. That mismatch is the real problem. A path can only be trusted to load if every place that reads it agrees on the prefix. CompanyPresenter also writes a logo with a host prefix in front of the upload key, so the read and write sides have to agree.

I'll replace the literal with Content.BASEIMGURL here and in the other screens, adapters, Glide calls and presenter, and add the import wherever it is missing. I'm not adding per-screen constants, because separate constants would keep the divergence in place. The remaining question is whether logo values saved with a full prefix end up double-prefixed when read. That still needs a look. A test should check that the logo URL equals BASEIMGURL followed by the stored path.